The agent picker list has to follow the updated Agent model. The agent's identifier and display name now sit in differently named fields, so the adapter no longer matches the data class. Each row should again show the agent's id and name. The check mark should appear on the row whose identifier equals the selected agent id, so that picking an agent for a transaction keeps working.

Today AgentAdapter binds each row from agent.id and agent.name. It fills tvAgentId and tvAgentName, and it shows ivCheck as VISIBLE when selectedAgentId equals agent.id and as INVISIBLE otherwise. The Agent type in the transaction data package now probably names these fields ci and cn, likely to match the payload keys, so the old references no longer fit. The fix is to read agent.ci where the identifier is used and agent.cn where the name is used. The check-mark comparison has to move to ci as well, or no row would ever match. I also need to update the KDoc on selectedAgentId, because it says the value is matched against Agent.id. I could add id and name getters on Agent that return the new fields, but that keeps two names for one value, so I would rather rename at each use site.

The text styling and the INVISIBLE trick that keeps row text from shifting stay as they are. Other places that build the value put into selectedAgentId still need a look, to confirm they read ci and not a field that is no longer there. A test should bind an Agent with a known ci and cn and check that both labels show those values. It should also check that ivCheck is visible only when selectedAgentId equals that ci.